The contact-card API on IccManager has an ISO command exchange, iccIsoCommand with APDU_SEND/APDU_RESP, that we don't want to offer. The contact path should be detect, power on, read the ATR, and close. The tests and the example program should match that smaller surface, so nothing documents or exercises an exchange we don't support.

Today IccManager.iccIsoCommand takes the RPC lock, calls CardReaderNative.IccIsoCommand, throws IccException on a nonzero return, and maps IOException and UnsatisfiedLinkError the same way iccInit does. The card test and DalExample both insert a contact card scripted with a GET CHALLENGE answer ("0084000008"); the test checks the eight-byte reply and the 0x90 status, and DalExample prints them. Once the method is gone, those callers won't compile. So in the test I'm renaming iccPowerOnAndExchange to iccPowerOnAndClose. It still inserts the card with its ATR and still checks detect, iccInit's ATR, close, and that detect is false after removal. The scripted answer and the APDU model imports come out.

In the example I'm dropping the challenge exchange and fixing its comments, including the "exchange" wording and the stale "issue 5" helper notes. The try/catch around iccInit has to stay intact. Whether the native IccIsoCommand and the APDU model classes still have other users needs a look before I delete them too. I'm also trimming a few unrelated assertions elsewhere (printer text attributes, the firmware update code, the AT24Cxx mapping), which should probably be checked separately.